A list of text lines produced by a font's line breaking today only records where each line starts, how long it is and how wide it is. It cannot tell how tall the lines are, cannot be limited to a box height, and cannot draw itself, so any element wanting to show wrapped text must rebuild all of that. I want the line list to remember the text, font, size and box it was made for, report the height the text needs, draw only the lines that fit a given height, and draw them left, centre or right aligned in the box width.

Right now the line list holds per-line starts, lengths and widths, plus a count, and offers getWidth(int line). Font.getTextLines fills it but hands over nothing else: the font, the characters, the size and the wrap width are lost once the list is returned. An element that wants to place those lines on a page would have to carry all of that alongside the list and repeat the height and alignment maths itself.

I am keeping that context inside the list. A setSource call records font, text, size and box width, and Font.getTextLines calls it right after creating the list. A second Font.getTextLines overload takes a height as well and sets it on the list. I prefer this over passing font and text into every draw call because the list is only meaningful for the exact text and font it was broken with; storing them together keeps the two from drifting apart.

For height, a run of n lines takes (n − 1) times the font's default leading plus one line's height, which is (ascent − descent) × size / 1000. Zero or fewer lines take no height. The box height defaults to Float.MAX_VALUE, meaning unset, and getHeight then falls back to the height all lines need. getRequiredHeight(from) gives the height of the lines from a given index on, which should help an element that continues text onto a later page. The number of lines drawn grows while the next line still fits the box height, but starts at one if there are any lines, so the first line is always drawn even in a box too short for it. An empty list draws nothing.

Drawing ends any open text object and opens a fresh one through the PageWriter's setGraphicsMode and setTextMode, then sets the font and, if one is given, the fill colour. Each line is placed with its own Tm: the baseline sits at the box top plus the ascent plus i leadings, and x is shifted by the spare width for RIGHT, half of it for CENTER, and nothing otherwise. A per-line absolute matrix makes alignment simple compared with relative moves. Coordinates go through the writer's dimensions so that rotated elements still land correctly. Afterward I close the text object again. Callers probably still need a check so they can pass the box position in element coordinates.

Tests should pin down getTextHeight for one and for several lines, getHeight with and without a set height, the visible-line count when the height cuts lines off including the case where even the first line does not fit, the x offsets for each alignment, and that an empty list writes no Tj.